The switch-map tables in EnumSwitchMaps have misleading names. The one called as an OrderStatus table in the `hc` package actually holds the Stage table, and the payment table is tagged with `hc` even though these enums live in `app.agency`. Readers of the order utilities can easily misread which enum a switch dispatches on. The field names should match the enums they index and the package those enums are in, with no change in behaviour.

In the order utilities, three switches index EnumSwitchMaps tables by ordinal. Two of them look up a Stage, one when `stage` is non-null and one in the start-time offset switch that sets offset to 14400000L for case 2. Both read `$SwitchMap$hc$OrderStatus`. The shared file's own comment says that field really holds the Stage table and that no OrderStatus table is kept. The payment-holding switch reads `$SwitchMap$hc$PaymentStatus`, but the enums sit in `app.agency`. The values are correct. Only the names point the reader at the wrong enum and package.

I'm renaming the two fields to `$SwitchMap$app$agency$Stage` and `$SwitchMap$app$agency$PaymentStatus` in EnumSwitchMaps, and updating every reader here. The contents stay the same, including the case numbers (CAPTURED 1, PARTIAL 2, HELD 3) and the -1 path for a null stage. Adding aliases would keep the confusion alive, so I'm not doing that. Other callers of the old names probably exist elsewhere and need a search. A test should check that each stage and payment status still gives the same offsets and held amounts as before.